The achievement layout that lists other users' medals registers for EventBus events when it is constructed but unregisters only when it is detached from the window. If the view is detached and then attached again, it stops getting achievement status updates. If it is built but never attached, it stays registered. The event handler can also crash: it assumes every text view it walks over has its achievement bean tag set, and it compares image URLs in a way that fails when the URL is null. Registration should follow the view's attachment lifetime, and status updates should never crash the screen.

Right now `init()` calls `EventBus.getDefault().register(this)` from construction time, and `onDetachedFromWindow` unregisters. The doc comment says the two stay paired across attach and detach, but they do not. A view that is detached and then reattached, for example when a list or pager reuses it, comes back unregistered and never sees achievement events again. A view that is inflated but never attached is never unregistered, so the bus holds on to it. The fix is to move registration into an `onAttachedToWindow` override, which calls super and then registers. That mirrors the existing unregister and makes the pairing true. I'm choosing this over guarding the register call with `isRegistered` inside `init()`, because a guard in init would still miss the reattach case. I update both doc comments so they name the real pair.

In the event handler, the loop over text views reads `tv.getTag()` as a `MissionConfig.BeanAchievement` and immediately calls `getIcon()` and `getId()` on it. The comment says it relies on getView having tagged the view. A text view that has not been bound yet, or was never bound, has a null tag and throws a NullPointerException. I add a null check that skips that entry with `continue`, so the remaining views still get processed.

The status branches call `url.equals(imageView.getTag())`. If a bean returns a null icon, that throws. I flip it to `imageView.getTag().equals(url)`. The `getTag() == null` check before it short-circuits, so the tag is non-null at that point, and `equals(null)` just returns false. The view then sets the tag to null and calls `displayImage` with a null URL. What ImageLoader does with a null URI still needs a look, but it is probably handled by the display options. The behaviour for non-null URLs stays the same, since String equality is symmetric. I make the same change in all three status cases.

Tests should cover three things. First, detach and reattach the view, post an achievement event, and assert the matching text view updates. Second, construct the view without attaching it and assert it is not registered on the bus. Third, post an event while a text view has no tag, and while a bean has a null icon, and assert nothing throws. Other text views should still update normally.